Sound effects are picked by opaque numbered constants like MUAU.a0. Call sites in MusicButton and across the game can't be read without looking up what each number means. This makes mistakes easy when adding or changing sounds. Each effect should be referred to by a name that says what it is, such as the button click.

In MusicButton both branches of the toggle play the click sound through aupStart(MUAU.a0). Turning music off clears PS.IS_SoundMU, stops the player and frees the music data. Turning it on restarts curMenu. The constant a0 says nothing about what it plays. The same index is used as the click in SoundButton, ShopLayer, SuccessLayer and other UI code, so I'm giving it a descriptive name, button, and switching every caller over. I'm doing the same for the other indices, e.g. enemyDie, hitObj, upgrade. MineSpx does arithmetic with a bare 7 (actionDatIndex+7), so it needs a named base, mine0, and an import of MUAU.

The numeric values must not change, or the mapping into the player's sound table breaks. The safest route is to rename or alias constants in MUAU without touching their values. Then I confirm no reference to the old a-names remains, including the SoundButton doc comment. A test should check that each new name resolves to the same index as before, especially button==0 and mine0==7.